Several recording tests repeat the same steps by hand: record a take, keep it on the phone under a name, go back, wait, open the local recordings list and wait for the "未上传" entry. A shared helper already does this for 静夜思 but only under a fixed name. The tests should use one shared path that takes any name, so a change to this flow is made in one place.

Today saveOneAndOpenTheList opens the poem and then runs the full sequence inline: record(true), save("保存本地", POEM), activity.onBackPressed(), idle(), openLocalList(), and finally returns the saved mp3. Two other tests need a second take saved as POEM + "_2". Because the helper hardcodes POEM and also calls openPoem first, they cannot use it. So each of them copies the record, save, back, idle, openLocalList sequence and then waits for findText(screen(), "未上传"). Those three copies can drift apart, and one already differs in a blank line before openLocalList.

I plan to split the helper in two. The outer helper keeps openPoem() and delegates. A new inner helper takes the name and runs the rest, returning the File. Both tests then call the inner helper with POEM + "_2". The poem is already open in those tests (via chooseMusic, or via tap on POEM), so the inner helper must not call openPoem again. I need to confirm that the tail of the existing helper after openLocalList() still waits for "未上传" before it returns. Otherwise the tests lose that wait and may race the list. Those two callers ignore the returned file, which is fine. There is no new behaviour to test. The existing assertions, such as the two-item count in rl_local_works and the NewOpusFragment check, must still pass unchanged.